On the favourites tab, reloading the list empties it until the server answers, and it stays empty if the request fails, with no message. A row tapped during a reload can miss. Removing a favourite deletes by its old position, so a repeated tap or a shifted list can drop the wrong row. Rows should stay put until new data arrives, failures should say so, and removal should hit the swiped row.

Right now GetlistFavoriteList calls list.clear() before posting queryFavoriteList. For the whole time the request runs the adapter has no rows, and the list stays that way if the request fails, because onError does nothing. Someone who taps a row while the tab reloads finds nothing under the finger. The delete path has the same kind of problem in time. The handler captures adapterPosition, and when deleteFavorite answers, list.remove(adapterPosition) removes whatever row sits at that index by then. Two quick taps on "移除" both capture index 1, so the second reply removes the row that slid into that slot, not the one the user chose.

I'll move the clear into onResponse, right before addAll, so the old rows stay until new data replaces them. In onError I'll show the connect_error string as a toast. For deletion I'll read the DataBean once, use it for the type parameter, and remove that object instead of the index. That is why I'm not recomputing the index or looking the row up by address. With an object, a second reply for an item that is already gone removes nothing. The test should pin this down: double-tap remove on the middle of three rows, expect two rows left with the last one still second, then tap a row during a reload and check that BaiDuAddress matches the first address.